Several Kotlin files import standard or library types under unrelated aliases, such as kotlin.Pair as Pair2 or ApiResult, and KotlinType as TypeRef. In GameObsUseCase, getObsResources returns and builds a Pair2. These aliases hide what the real type is and make the code harder to read and search. Each file should refer to these types by their own names, with no change in behaviour.

In GameObsUseCase, kotlin.Pair is imported as Pair2. getObsResources returns Pair2<GameCardInfos?, Boolean>. It builds that pair on three paths: the successful remote parse, the parse failure, and the null URL, where the last two fall back to queryCardInfos("obs_game"). Pair2 is a pure alias, and no type named Pair seems to be in scope that could clash. So the alias adds nothing, and a reader has to look at the imports to learn it is just a Pair. I will keep an explicit import of kotlin.Pair, not drop the import. That keeps the change small and matches how the other files handle it.

The change does not alter behaviour. setObsRequestTime still runs only on the successful parse, and the Boolean still marks a database fallback. The same cleanup is needed in GameWidgetViewModel's displayState and in OperationResource.isNeedInterceptClickEvent. It also applies to the reflect-internal aliases (FqName, ClassDescriptor, KotlinType, TypeConstructor and others). Implementers of isNeedInterceptClickEvent probably need a look. One edge to watch: in the visibility file, Visibility is still imported as VisibilityKind, because the file declares its own Visibility class. Un-aliasing it would shadow that class. A successful compile is the main check, and existing tests on the fallback flag should keep passing.